The map tab shows the tablet's position marker, but nothing verifies that the account's fields from the server are drawn on the map with their outlines. Add a check that the map ends up showing exactly the account's two fields as outlined areas, with the expected corner coordinates. That guards the field overlay users rely on when they look at their land.

MapJobsTest already opens the main screen, finds the map tab and waits for a ready GoogleMap. Existing tests there check markers, such as the tablet marker near 52.27/10.52. No test covers the polygons for the account's fields, so a regression in the field pipeline would go unnoticed. That pipeline is probably the combiner in MapViewModel that filters fields by name, plus the collector that diffs items into the cluster renderer. I add a test that reads map.getPolygons() and uses JobTests.await to wait until exactly two are present, because the fields arrive asynchronously from the server fixture.

The order of the polygons isn't guaranteed, so I don't index them. Instead I pick the one whose outline has five points, which is probably a closed ring with the first corner repeated. Then I assert its first point is 51.5402/9.9301 and its third is 51.5431/9.9352. Comparing whole LatLng values relies on exact equality, so the fixture coordinates have to match exactly. I also need imports for Polygon and List.